The long-press flag on the prompt view model is set in different ways depending on the fragment. Some call a setter, some assign `anyLongPress` directly, and the scrolling flag is just as mixed. One consistent property-style naming is wanted for these flags across the fragments that use them. The screen-width helper also needs to follow its renamed import.

In this fragment the long-click listener calls `viewModel.setAnyLongPress(true)` and returns true so the click does not also fire. The touch listener calls `setAnyLongPress(false)` when `event.isEnd()` and returns false so events keep flowing. Elsewhere, NewsFragment writes `viewModel.anyLongPress` directly. PromptsFragment uses `setScrolling`, and DefaultFragment assigns `scrolling`. The underlying view model properties are probably being renamed to the boolean `is` convention, which makes Kotlin expose them as `isAnyLongPress` and `isScrolling`. So I am switching every caller to plain property assignment rather than keeping Java-style setters. The `ScreenUtils` import is also becoming `ScreenUtils7`, and `getScreenRealWidth()` is used the same way in the right-edge check here and in the adapter and left fragment.

The listener return values and the `isEnd` condition stay the same, so gesture behaviour should not change. I still need to check that the view model declarations expose `isAnyLongPress` and `isScrolling` as `var`s, and that no other caller uses the old names. The build is the main check. A test could probably confirm that a long press sets the flag and that the end of the touch clears it.